View lookups in this view holder, and in other view and binding classes, refer to ids through R.id_2 rather than the standard R.id resource class. The code should resolve view ids through R.id the normal way, so these lookups read as ordinary Android resource references and match the generated resource class.

Right now the ViewHolder constructor calls itemView.findViewById with R.id_2.txt_time, R.id_2.bill_txt_source, R.id_2.bill_detail_time, R.id_2.bill_txt_progress, R.id_2.bill_avatar and R.id_2.txt_desc. Its comment also says the ids come from R.id_2. Why the nested class is called id_2 is unclear. The Android convention is R.id, so I am pointing every lookup at R.id with the same field names, and I am fixing the comment to match.

This is a rename only. The fields, the view types and the statement that a missing view leaves its field null all stay as they are. The same switch from id_2 to id is needed in the other view classes, the binding sViewsWithIds tables and the Kotlin AuthLayoutView. Those tables name classes qualified by package, such as com.gxmilian.ddhl.R, me.daltavia.R and me.sugar.R. Those should keep their qualifier and change only the inner class, so each id stays on the R class that holds it. The binding slot numbers must not move. Probably a build that compiles and an inflation check for each holder confirming that its fields are non-null is enough.